The upgrader and monstercrafter screens show only the block's own slots. The player's inventory and hotbar are not part of the menu, so a player can't move items in or out of the block at all. A shift-click does nothing either. Both blocks should behave like any normal container. The player's 27 inventory slots and 9 hotbar slots sit below the block slots. Items can be picked up and placed with ordinary clicks. Shift-click moves a stack between the block and the inventory. The GUI tests should drive these blocks through real clicks, not by writing into slots directly.

Right now the shared menu base adds one SlotItemHandler per (x, y) pair in addBlockSlots and nothing else. quickMoveStack just returns ItemStack.EMPTY. So the open menu holds only the block's slots. The tests in GuiTest get around this by calling slot(i).set(...) straight on the block's handler, and that is how they put items in even though no player could ever do the same thing. The gap is in the menu, not the blocks. The tests need to start clicking the way a client would, or they will keep hiding it.

In the base menu, after the block slots, I'll add the standard vanilla layout. That is three rows of nine inventory slots over indices 9 to 35, then the nine hotbar slots over indices 0 to 8. Because they come after the block slots, menu indices shift with the number of block slots. The upgrader has 2 block slots, so its first inventory slot is menu index 2 and hotbar slot 0 is index 29. The monstercrafter has 10 block slots, giving 10 and 37. I could put the player slots in each block's menu instead. But every block goes through addBlockSlots, so adding them once there keeps all the menus consistent.

For quickMoveStack I'll follow the usual pattern, using customSlots.size() as the boundary. A stack in a block slot moves to the player range, from size to the end, filling in reverse so the hotbar gets it first. A stack in the player range moves to the block range from 0 upward. An empty count clears the slot, and anything else marks it changed. One edge case: moveItemStackTo goes through each slot's mayPlace. So a block's output slot that refuses input should get skipped when shift-clicking in, and the badge should land in the first slot that accepts it. That probably already holds for the upgrader's input and output slots, but I still need to check how each handler restricts them. The base class also needs access to entity for the inventory, which it probably already has.

For the tests, I'll add a clickSlot helper that calls containerMenu.clicked(index, button, type, player) the same way the server handles a click. Then each slot(i).set becomes real moves. In the upgrader pacifist test, the badge starts in the main hand and gets picked from hotbar index 29 into slot 0. The test then asserts slot 0 holds it, and after upgrading it shift-clicks slot 1 and asserts the result is in the inventory. In the neutral-badge test, the badge starts in inventory item 9, the first storage slot, which is menu index 2. A shift-click from there should put it in slot 0.

The monstercrafter tests pick up nine soul shards from hotbar index 37 and right-click each of the nine grid slots, putting down one shard at a time. The test then asserts the carried stack is empty, so the count works out exactly. After a tick it shift-clicks the monster soul out of slot 9 and checks the player has it. In the underfell test, the genocide badge sits in hotbar 1 (index 38) and goes to slot 4 first. The eight mustard come from index 37 and go to the other eight slots with right-clicks, skipping slot 4.

What the tests must pin down is that the hotbar and inventory indices line up with the block slot count. They also need to show that shift-clicking works in both directions and respects which slots accept items. Finally, recipe output made from items placed by clicks must still reach the client copy of the menu.